The detail screen reads and writes its settings (font size, follow count, the follow-text toggle and playback speed) in the "ek_config" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and the unexplained number invites someone to "fix" it with a different value. I want every access to that file, in the activity and in its test, to state the mode by its named constant. Stored values and behaviour must stay exactly as they are, so existing users keep their settings.

Right now the activity calls getSharedPreferences("ek_config", 0) in many places. One load happens during setup, after initViews(), where font_size defaults to "18". Writes happen in the follow-text checkbox handler, the follow count plus and minus handlers, the font size plus and minus handlers, and the two speed handlers that save the formatted speedInput text. Each call builds an editor, puts one value and calls commit(). The mode is the literal 0 every time.

The only problem is readability. Context.MODE_PRIVATE is the named constant for that same value, so swapping the literal for the constant keeps the file name, the mode and the stored data identical. No migration is needed and nothing changes at runtime. The point is that the intent becomes visible at each call site and matches how the framework documents the argument.

The repeated calls suggest an obvious alternative: cache one SharedPreferences instance in a field, or add a small helper that returns the editor. I am deliberately not doing that here. It would reshape every handler, and the boolean branch in the checkbox handler and the order of the parse, set and save steps would all need another look. I also rule out getPreferences() or a default preferences file. Either one would point to a different backing file, and users would silently lose their saved font size, follow count and speed. So the change stays a like-for-like replacement in each call. The "ek_config" name and the string-typed values stay exactly as they are, and the comment that the values must remain integer text still holds.

The edge cases are mostly about missing a spot. If one call site kept 0 it would still work, because the value is the same, but the code would be inconsistent. So I want every getSharedPreferences call in this activity to use the constant. Other classes probably open "ek_config" as well, and those still need a look for consistency, although they would keep working either way. I also need to confirm that android.content.Context is imported in the activity. AppCompatActivity is itself a Context, so inside the class the bare name MODE_PRIVATE would probably resolve too. Still, the class-qualified Context.MODE_PRIVATE needs the import.

The instrumentation test reads the stored font size through player.getSharedPreferences("ek_config", 0) after several clicks on btnFontSub. It should use the same constant so the test and the code agree visibly, and that test file likewise needs the Context import checked. The assertion itself does not change: after the clicks both the txtFontSize text and the stored font_size value must be "14".

What a test should pin down is that the activity and an outside reader see the same file. After a font size change, reading "ek_config" in the private mode from the test returns the value shown on screen. The existing font-sub test already does this, so it serves as the regression check that the mode swap left the backing store untouched. Similar checks for follow and speed would be cheap to add if wanted, though they are not required for this change.